In ThresholdForAxis, the constructor that takes only an axis and the one that takes an axis with a min and max each rebuild the threshold selections by hand, using the same loop. The two copies can drift apart, and one has already lost its comment on why values are stored mapped. This should be a single shared definition, with the constructors' behaviour unchanged.

Today both constructors clear _selections, add Float.NaN first, and then add _axis.map(val) for each value in _axis.getMinorValues(). The one-argument constructor explains that thresholds are stored as mapped values, the same form setParameter gets from _axis.map. The min/max constructor sets the range first, so the minor values and the mapping come from the new range, but it carries no such note. Nothing is wrong in what they compute. The risk is that someone changes how thresholds are stored in one place and forgets the other.

I'll pull the loop into one private helper that both constructors call, and keep the explanatory comment there. A private method fits better than having one constructor call another. The min/max constructor has to change the axis range before it builds the selections, and a this(...) call would have to run first, before the range is set. The constructor that also takes ndiv probably reaches the same code in some way, but I still need to check that. The order of calls inside the min/max constructor must stay as it is, with setMin and setMax before the helper.

A test should check, for both constructors, that the first selection is NaN and that the rest equal the mapped minor values of the axis range in effect.